The time service class carries needless noise that makes it harder to read and trips lint and compiler warnings. Its UUID constants pass their string literals through case-conversion calls that have no effect on the parsed value, and the refusal responses for unsupported reads and writes carry a redundant cast on the null payload. A related zip helper uses a raw enumeration with a manual cast. This code should be cleaned up so it reads plainly and builds without these warnings. The service's advertised UUIDs and its GATT responses must stay exactly the same.

Right now each UUID constant (SERVICE_UUID, CURRENT_TIME_CHARACTERISTIC_UUID, CURRENT_LOCATION_TIME_INFO_CHARACTERISTIC_UUID, CLIENT_CONFIG) calls toLowerCase().toUpperCase() on its literal before UUID.fromString. That chain does nothing useful. fromString reads hex digits in either case, and the resulting UUID compares equal no matter how the input was cased. The chain also uses the default-locale overloads. The literals hold only hex digits and dashes, so a locale quirk would not change anything here, but it still looks like something a reader must stop and think about. Passing the literal straight to fromString gives the same UUID values, so the service and characteristic identifiers the peer sees stay the same.

In the read and write callbacks, the refusal paths call mGattServer.sendResponse with GATT_FAILURE, offset 0 and a null value cast to byte[]. The cast is only needed when a null argument could match more than one overload. I believe sendResponse has a single signature ending in a byte array, so a bare null resolves to the same call. I still want to confirm that against the compile SDK before dropping the cast, because a new overload would make the call ambiguous or pick a different method. The success paths and the responseNeeded guard on writes stay as they are.

The same tidy-up applies to the zip helper. It should type its enumeration as Enumeration<? extends ZipEntry> and drop the manual ZipEntry cast. That keeps it consistent with this class and removes the raw-type warning. None of this changes behaviour. A test can assert that each UUID constant equals its fromString of the lowercase literal, and that a read of an unknown characteristic still gets a GATT_FAILURE response with a null value.